The coroutine class that creates or opens the password vault no longer builds against the rest of the project. It still refers to a vault class, a continuation type and a set of codec, serializer, crypto, byte-array and file helpers under names the project does not use. I want it to compile against the current vault store and the standard Kotlin coroutine types without any change in behaviour. Mode 0 should still create a new vault and return its fresh secret key, other modes should still open an existing vault, and every user-facing error message should stay the same.

Today VaultSuspendFunction holds its store as a KeyVault and takes and returns LazyValue in the constructor, in invoke and in create. In invokeSuspend, mode 0 draws a 16-byte key and stores it through the codec. It then serializes an empty PlainVault built from EmptyLookup.EMPTY and derives a vault key. Next it packs a header, encrypts the data key into a 152-byte block, encrypts the serialized vault under the data key, concatenates the parts and writes the file. Finally it reloads state by decrypting the bytes it just wrote. The other modes read the file, load the secret key, decrypt the vault and map each failure to a Russian message. The logic is sound, but almost every external name is one the project does not define, so the class does not compile.

The cause is drift between this Java class and the code it calls. The vault is now the Kotlin class VaultStore. Its codec, serializer and file helpers expose writeSecret, encodePayload, loadKey and writeFileAtomically. The byte holder exposes bytes(), the encrypt helper returns a SealedBox, concatenation lives in ByteUtils, and the close helper is Equality.closeFinally. The continuation parameter is kotlin.coroutines.Continuation. The class also uses Unit and CoroutineScope without importing them.

I am choosing to rename the references in place instead of adding adapter classes under the old names. Shims would keep two vocabularies alive, and the sibling coroutine classes, SuspendTaskLambda and WalletOperationCoroutine, are moving to Continuation and VaultStore at the same time. For the empty vault I will pass kotlin.collections.EmptyList.INSTANCE rather than build new lists, to keep the same no-allocation shape. It is probably reachable from Java even though Kotlin treats it as internal, but I will confirm that it compiles.

The Java side reads keyVault.codec, keyVault.serializer, keyVault.identity and keyVault.fileIo as fields. That only works if VaultStore marks those constructor properties @JvmField, so that has to change in the same step. Its declared types need to match what this class calls: KeyManager for the codec, PayloadCodec for the serializer and ComposeVariant for file I/O. The state objects also need to be reached through INSTANCE. I still need to check that VaultStore.failure is reachable from Java as a static call, and that importState and the fileApi accessors exist under the names used here.

Control flow must stay exactly as it is. The derived key is closed before the data key, each with the pending throwable passed in on failure. The serialized plaintext is zeroed after encryption. The header block is both encrypted and written unchanged at the start of the file. secretKey.close() stays in the finally block, so it runs on the AuthenticationException path and the damaged-vault path as well. The messages "Хранилище уже создано", "Неверный мастер-пароль", "Хранилище повреждено", "Secret Key недоступен: восстановление через Recovery Kit" and "Файл хранилища отсутствует" are unchanged. I also want writeFileAtomically to fill the same role as the old write call, and that still needs a look.

A test should first check that the module compiles. It should then create a vault in mode 0 and check that the SimpleEvent carries the same 16-byte key that was handed to writeSecret. It should reopen the vault with the right password, and open it with a wrong one to expect ResultCode.UNAUTHORIZED. It should also cover the missing-file message, the missing-key message, and a second create attempt that returns the "already created" failure.